Nothing in the app refreshes the active Xtream playlist in the background. The live and radio catalogue, the VOD and series catalogues and the XMLTV guide only update when something in the UI asks for them. Channels, films and programme listings can therefore go stale until the user triggers a reload. When the app starts and a playlist is active, these refreshes should be scheduled automatically, one of each and never duplicated, so the catalogue and guide stay current.

Today the application class sets up Coil's image loader. In its credential-protected-storage startup block it initialises SeriesCountsCache and the ericmax known-answers preferences, then launches runStorageHousekeeping on an IO scope. It never touches WorkManager. The sync package provides the workers: XtreamLiveSyncWorker for live and radio, XmltvDailySyncWorker for the guide, and shared runVodLikeSync logic for VOD and series. XtreamRepository holds the WorkManager scheduling. Nothing enqueues these jobs at startup, so the refreshes never run unless something else starts them.

I will hook the scheduling into that same startup block, because the repository reads iptv_prefs and opens a per-profile Room database, and both need storage to be unlocked. XtreamRepository.forActivePlaylist returns null when no playlist is active. In that case I schedule nothing, and the workers themselves also return success on null. When a playlist is active I call the static rescheduleBackgroundSync for the catalogue jobs and the instance's schedulePeriodicXmltvRefresh for the guide. Startup runs on every launch, so these calls must use unique work names with keep or update policies. Otherwise jobs would pile up. The repository imports ExistingPeriodicWorkPolicy and ExistingWorkPolicy, which probably covers this, but I still need to check which policy each call uses.

I also make the app a Configuration.Provider that returns a default Configuration. That gives WorkManager on-demand initialisation rather than the automatic startup initializer. The manifest probably needs that initializer removed for this to take effect, and I will check it. Tests should confirm that with an active playlist, one unique periodic request exists per name after starting up twice. They should also confirm that no playlist means nothing is scheduled.